The track-info runnables across the station activities reach back into their activity through numbered static helpers such as access$5200, access$5400 and access$5000. These only forward to real methods and hide what each call does. The runnables should call the activity's own methods directly, so the flow reads plainly and the forwarders can go.

Right now the run() in this Runnable removes dialog 3. It then calls access$5200 and access$5400 on the activity class, which the class defines as one-line forwarders to stopTrackInfoLookup and refreshControls. Next it fills infoTitle and infoDescription from the item and blanks the artist, album, genre and comment fields. It calls access$5000, which forwards to applyTrackInfo, sets showingTrackInfo and shows dialog 2. The numbered names say nothing about what they do, and they are the only reason those statics exist.

I'll call stopTrackInfoLookup, refreshControls and applyTrackInfo on activity directly and keep the order exactly as it is, since the $16 listener depends on a similar ordering with dialog 2 opened last. Once every caller is switched, the access$50xx statics can be deleted. In the classes that have it, access$3100 can go too, if nothing else still calls it. These methods must be reachable from the runnable, and with the statics gone, any caller I miss will fail to compile. A test should check that dialog 2 opens with the info fields already set.